The comments around the status panel's slider row are misleading. They call the third control a rotation slider that is not tied to the grid settings. In fact it is the grid colour's hue slider: moving it shows the grid and changes its colour. One comment also names the column/row change listener by a name that no longer matches the listener's current name. Anyone changing this panel is steered the wrong way. The comments should describe what the controls actually do and use the current names, with no change in behaviour.

The panel's composable draws two round, clickable colour swatches, then a slider whose value is held in composer state. That state is read through `rotation.g()` and bounded by `L3.a_2(0.0f, 360.0f)`. Below it are the column and row sliders, bounded to 0–30. The comments call the middle control a "rotation" and say it is not tied to the grid settings. As I read the slider's change handling, that is wrong: a change probably makes the grid visible and sets the grid colour to that hue, and 0–360 is a hue range. I'll confirm this against the handler before I commit the wording. The comment on the column and row sliders also refers to `ViewModelValueChange`, which does not match the listener's current name, `SliderChangeListener`.

I am keeping this to comments only. It is tempting to also rename `rotationState`, `rotation`, `rotationValue` and `rotationRange` to hue names. That touches live code for a wording fix, and I'd rather do it as a separate rename. The factual parts of the comments stay: the value starts at 0, lives in the composer rather than a field, and restarts at 0 whenever the slot is created again. The range comparison with the 0–30 column and row limits stays too. The warning that index 0 drives columns and index 1 drives rows stays, now under the correct listener name.

The same kind of fix is going into the palette screen's comments, where old references are being replaced with the current names. I'll keep spelling and naming consistent across both files. No behaviour changes, so no new test is needed. Any existing check that index 0 updates columns and index 1 updates rows is still the one worth keeping.